In ActThinkingActivity and similar paged lists, load-more stays on if the current page ever passes totalPage instead of landing exactly on it. Users can then keep pulling for pages that don't exist. Load-more should switch off once the last page is reached or passed.

In ActThinkingActivity there are three places that handle a page result. Each logs page and totalPage, then turns off auto load-more and load-more on refreshLayout only when page equals totalPage. That equality test is fragile. Suppose page moves past totalPage, or totalPage comes back smaller than the current page, for example when the list shrinks or a response reports 0 pages. The condition then never matches, and the refresh layout keeps offering load-more forever. I'm changing the test to page >= totalPage in all three spots. Any page at or beyond the end then counts as the last page. The existing disabling calls stay as they are. Re-enabling stays with whatever refresh path does it now.

The same exact-equality check is repeated across many fragments and activities, including TwoLevelColumnActivity, the BA fragments, the search and collection fragments, MessageActivity and BookManageListActivity. I'm applying the same comparison to all of them. I'm also updating comments that describe the old "equals exactly" rule. A test should cover three cases: page equal to totalPage, page greater than totalPage, and totalPage of 0. In each case load-more should end up disabled. With page below totalPage it should stay enabled.